The debounced click helper for views is reached through several names that don't say what they do. These include `p`, `onClick`, `setSafeClickListener` and `setViewClickListener`, and some are imported from androidx.appcompat.widget, which is not our code. Callers should use one clearly named debounced click extension from the project's own common package, so click handling is readable and consistent.

In the payout-limit model, the KYC button's handler, which calls `onClick(26)` on the `BaseViewHolder`, is wired through an extension named `p` imported from androidx.appcompat.widget. Nobody reading that can tell that it debounces taps. Other screens reach the same behaviour through `onClick`, `setSafeClickListener`, or the four-argument `setViewClickListener`. I am consolidating on `setDebouncedClickListener` in `app.common`. Related helpers such as `hideKeyboard`, `showSnackbar` and `dpToPx` move there too.

Here I drop the `p` import, import `app.common.setDebouncedClickListener`, and pass the same lambda, so the action code 26 and the cast are unchanged. Every other caller of `p` and the other aliases has to switch in the same sweep, or the build breaks. I should grep for any leftover `androidx.appcompat.widget.` extension imports. A test should check that a single tap still dispatches action 26 once, and that a rapid double tap is still throttled as it was before.